The database schema class no longer lines up with the helper API it calls. The table-creation and column-checking helpers in MediaLibraryHelper are being renamed as part of a wider naming cleanup, so the schema upgrade code has to follow or the build breaks. The four public share column name constants also use camelCase, unlike normal Java constants. I want the schema class to compile against the renamed helpers and to expose those constants in upper-case constant style. Every upgrade step must emit exactly the same SQL as before, because a changed statement would change what users' databases end up containing.

The schema class has four public static final Strings, shareFromGroupIdColumn, shareFromParticipantIdColumn, shareToGroupIdColumn and shareToParticipantIdColumn. Each one is taken from the getName() of a property on SharedFromEvent or SharedToEvent. The upgrade methods build lists of SQL statements. Some come from MediaLibraryHelper.createTableStatement for the share event tables, the group-to-group relation, the notification table and the notifiers relation. Others are raw INSERT…SELECT and DROP TABLE strings. Separately, getAddColumnStatements collects column names and passes them to MediaLibraryHelper.getMissingColumns together with the table and the open database.

The helpers are being renamed across the project, and the StringUtils, analytics and plugin method renames in other files are part of the same sweep. The table-creation helper becomes createTableSql and the column check becomes filterMissingColumns. This class calls both, so each call site has to move to the new name. Once the old names are gone the build fails until it does. I plan a pure rename: same arguments, same order, same place in each statement list. Keeping the order matters. In the notifications step the comment says the notification table must exist before the notifiers relation that refers to it, and in the share event step each CREATE must come before the INSERT that copies the old rows.

I also want the four column constants to follow the usual upper-case convention while I'm in this class. The new names say ENTITY instead of GroupId. The values are not getName() calls on a group property; they come from itemsSharedFrom and itemsSharedTo, so "group id" was a misleading label. The right-hand sides stay exactly as they are, which means the column strings themselves don't change, and neither do any queries built from them. These constants are public, so every reference elsewhere in the project has to be renamed too. I still need to search for all four old identifiers, and that includes test code.

I could have left the helpers alone and added deprecated aliases under the old names to keep this class untouched. That would leave two names for the same operation in a helper that the whole project is being moved off, and the point of the sweep is a single vocabulary. A direct rename at each call site is small and easy to review.

The edge case I'm watching is the result of the column check. In getAddColumnStatements its return value goes into a variable called existingNames, while both the old and the new helper names talk about missing columns. I'm not changing that logic here, but I want to re-read the renamed helper and confirm that what it returns still matches how the following loop uses existingNames. A rename must not quietly flip whether ALTER TABLE statements are emitted for present or absent columns. Beyond that, the raw SQL in the upgrade methods keeps its spelled-out getName() calls and table names, and I'm leaving those untouched.

For tests, I want to pin down that the statement lists from each upgrade step are the same before and after the rename: same strings, same count, same order. That is especially important for the share event step, the V3 event table step and the notifications step. I also want a check that each renamed constant equals the getName() of its event property. Finally, an upgrade from an older schema on a real SQLite database should end with the same tables and columns as it does now.